The local video caching server never closes the file it opens to serve each request. Every playback or seek request therefore leaks a file handle, and this is worse when the player drops the connection mid-stream. Each request should release its file once it finishes, however it ends.

In serve, the method reads the request headers to work out a start offset. It then opens a RandomAccessFile on the cached file, writes the response header and streams the bytes to the socket. The finally block closes only the socket. The RandomAccessFile is a local inside the try and is never closed. An IOException is expected whenever the player hangs up, which players do often while seeking. Each such request leaves a descriptor open until garbage collection, if it is ever reclaimed.

I hoist raf out of the try as a null-initialised variable and close it in the finally block before the socket. The close is guarded by a null check because the failure may happen while reading headers, before the file is opened. It gets its own try/catch, so that a failing close still lets the socket close. Try-with-resources would also work. But the file is opened partway through the method, after the header parsing, so a separate finally close fits the existing structure with less reshuffling. A test should serve a request and then abort the client mid-stream. It should then check that the file handle is released, for example that the cached file can be deleted or renamed afterwards on platforms that lock open files.